The weekly schedule view crashes when a favorite's start or end time is a bare date with no time part, such as "2024/03/05". Copying the favorite onto each day of the week should not throw. When no clock part is present, the copy should keep just the day's date instead.

In ScheWeekFragment, each favorite is copied onto each day of the week. The code splits getStartTime() and getEndTime() on whitespace into fdStart and then builds "ts + ' ' + fdStart[1]". This assumes there is always a clock part after a space. The isEmpty guard rules out empty strings but not a date-only value. In that case the split gives a one-element array, and indexing [1] throws an out-of-bounds exception, which aborts the loop. The existing comment even says this lookup throws.

I'll check fdStart.length > 1. When the time part exists, I append it as before. When it doesn't, I set the value to ts alone. I considered defaulting to a time like "00:00:00", but a bare date matches the input more honestly. I'm also leaving alone the later unconditional setStartTime(ts + " 00:00:00") that follows the end-time block; its interaction with this code is probably worth a separate look. I'll update the comment to describe the fallback. A test should feed a date-only start and end and assert there is no exception and that the value equals ts. It should also assert that "2024/03/05 09:30:00" still produces ts plus "09:30:00".